Code across the app calls helpers on AppUtils that it does not offer: dip2px, getRealScreenSize, getStatusBarHeight, getVersionName, getIid, getUuid, isNetworkAvailable and getTopActivity. Those call sites do not compile today. AppUtils should answer these calls under these names, with the same results the existing screen, system-bar and activity helpers already give.

Today AppUtils is a thin front that forwards to ScreenUtils, as getScreenDispaly does, but it lacks the other helpers callers expect. The logic already lives elsewhere: ScreenUtils handles display size, dp conversion, version name and device id, SystemBarUtils handles the status bar, and ActivityHelper tracks the top activity. So I would forward each new AppUtils method to the existing helper rather than copy any logic into AppUtils. That keeps one source of truth.

Network state has no helper yet, so I am adding isNetworkAvailable to ScreenUtils. It returns false when AppUtils.getApplication() is null or there is no active connected network, and AppUtils forwards to it. I still need to confirm that ScreenUtils.getDisplaySize, dip2px, getDeviceId and getVersionName exist with these signatures.

getStatusBarHeight and getUuid take no context and rely on getApplication(), so calling them before the application is set may misbehave. getIid and getUuid both return the device id, so they give the same value. I should check whether any caller expects them to differ. Tests should pin that each forwarder returns what its target returns, and that isNetworkAvailable is false with no application or no connection.